The Harvesting enchantment on a hoe harvests and replants a whole row of mature crops, but it only handles ordinary crops like wheat. Clicking a row of fully grown nether wart with an enchanted hoe does not harvest and replant that row the way a wheat row is handled. Nether wart farms are a common use for this kind of tool, so the row should be harvested and each spot replanted with fresh nether wart, taking nether wart from the player's inventory just as seeds are taken for wheat. Existing wheat behaviour, including not touching a neighbouring wart while harvesting wheat, must stay the same.

The row harvest logic probably keys off `CropBlock`: it reads the crop's age, treats a row of mature crops as harvestable, resets each one and pulls replant items from the inventory. Nether wart is a separate block that uses `BlockStateProperties.AGE_3` with a maximum of 3, not the crop age property, and it is replanted with `Items.NETHER_WART` rather than seeds. So a click on mature wart is likely not recognised as a harvestable crop at all, or the code has no idea which item to consume when replanting it.

Rather than adding a wart-only branch next to the wheat one, I want the row logic to ask each block for its age property, its maximum age and its replant item, so wheat and nether wart go through the same loop. The existing wheat test already places an age 3 wart next to a wheat row and expects it to stay at age 3 and not be consumed, so the row must still leave a block of a different type untouched. A wart row therefore should not harvest wheat, and a wheat row should not harvest wart. Shift-click and the enchantment-level limit on row length should work unchanged for wart.

Replanting has to consume one nether wart per replanted block from wherever it sits in the inventory, not necessarily the first slot, and it has to reset the state to the block's default age 0. When the player runs out of wart, the remaining spots should probably be left empty, mirroring the seed case. I still need to look at how drops are handled, so that harvested wart does not inflate the inventory count the test checks.

The test should put two mature warts in a row, give the player a level 2 hoe facing along +x and five nether wart in an inventory slot, then click the first wart. It should assert that the click returns `SUCCESS`, that both blocks become age 0 wart, and that exactly two wart are used, leaving three in the slot. I will add a small helper that builds a wart state of a given age, so the existing test and the new one build wart states the same way.